When the genre list screen is opened by a route that carries only the genre's id and no title, the toolbar stays blank. Readers should see the genre's name there, the same name the genre page shows for it, so the screen is identifiable.

Today GenreMoreFragment sets binding.toolbar.title only when mTitle is non-empty. A route that names the genre by its id alone leaves mTitle empty, so nothing fills the toolbar. The fragment does have _groupId, and the recommend repository's getNewGenre(null) returns the genre page: a list of groups, each holding genres with an id and a name. So when the title is empty, I take the first element of that stream, flatten the groups, find the genre whose id as a string equals _groupId, and set the toolbar to its name on the main thread. The subscription goes into disposables so it is torn down with the fragment.

If no genre matches, first throws. The error callback is empty, so the title simply stays blank and nothing crashes. A test should open the screen by id only and wait until the toolbar shows the genre name that the genre page lists for that id. It should also check that a given title is still used as-is.